In the chat list, a shared MeeTime forward card for an official account sometimes shows the wrong account's avatar and name. Because views are recycled while scrolling, an avatar lookup started for one message can finish after the same view has been reused for another message. The late result then overwrites the newer card. A reused card can also briefly show the previous account's name before its own data arrives. Each forward card should only ever show the avatar and name of the official account in the message it currently displays.

Today `setMessageContent` resets the avatar image to the default member avatar on each bind whose message body is not empty. It then calls into `setOfficialAvatarContent` with an accountId and accountName. That method checks `OfficialAccountMenuManager`'s cache. If the cache misses, it starts an asynchronous fetch. There are two callbacks, one that also saves the cache map and one that only sets the avatar. Both post back through `runOnUiThread` and call `setOfficialAccountAvatar` with no check on whether this view holder still shows that account. RecyclerView reuses holders, so a slow response for account A can land after the holder has been rebound to account B, and it paints A's avatar and name onto B's card. The name field is also never cleared on rebind, so stale text stays until something replaces it.

The cause is that the async callback has no tie to what the holder currently displays. I'll keep a field, `mBoundAccountId`, holding the account this holder is bound to. It is cleared at the start of `setMessageContent` and set when `setOfficialAvatarContent` runs. Each UI-thread callback compares its captured `accountId` to the field with `TextUtils.equals`, and applies the avatar only if they match. Cancelling in-flight requests would be cleaner in principle, but I'd still need to check what cancel support the manager's request API offers. A bound-id check is local and cheap. Comparing against the whole `MessageItem` would be stricter than needed, since the same account on a different message would show the same avatar anyway.

Saving to the cache should still happen when the result is stale, because the data is valid and helps later binds. So `saveOfficialCacheMap` stays outside the guard. Clearing the id early in `setMessageContent`, before the empty-body early return, means a holder rebound to a message with an empty body drops any pending result. I'll also clear `mMessageShareMeetimeForwardName` next to the avatar reset, so a recycled card doesn't show the old name while loading. `TextUtils.equals` handles a null bound id.

A test should bind a holder to account A with a cache miss, then rebind it to account B. It should then deliver A's callback and assert that the avatar and name stay at B's values or the defaults. It should also confirm that A's data still reaches the cache, and that a matching callback still updates the view.